Several Compose screens fetch their text with raw numeric resource IDs instead of named resources. Affected are the dictionary definition "more/less" toggles, the source line, the officiality labels, the year selector, the span labels, the font-size settings and the drag handle's content description. These numbers are only valid for one particular resource table. Adding, removing or renaming any string or array can silently shift them, so users see the wrong text or the app crashes when it hits an ID of the wrong type. Every one of these lookups should stay correct however the resources change.

In `DictionaryComposables`, every `StringResources_androidKt.stringResource` call passes a bare integer such as 2131624176 or 2131624038. The same pattern appears in the year selector, the dispatch function that loads span labels and the font-size preview, and the language settings screen. The array lookups through `stringArrayResource` use numbers like 2130903041 in the same way. These integers are only the IDs the resource compiler happened to assign at some point. Nothing ties them to a named resource, and the compiler renumbers freely whenever the resource set changes.

That is the root of the fragility. When a string is inserted alphabetically before `definition_more`, 2131624176 starts pointing at a neighbour. The lookup returns the wrong text, or it throws if the ID lands on a different resource type. The comment in `LanguageSettingsKt` already warns that the ID "must resolve to a string" because it becomes a content description, but nothing enforces this. The fix is to reference the generated `R` constants (`R.string.definition_more`, `R.array.span_labels` and so on) and import `io.github.norrezo.bonavortaro.R` in each file. I could keep the numbers and add a comment listing each name, or check them at startup, but both keep the coupling and only move the failure. The named constants make the compiler do the checking.

I have to map each number to its name carefully. 2131624176 is used twice in `DictionaryComposables`, once for the single-item counter and once for the menu title, and both become `definition_more`. The two source labels become `source_revo` and `source_wiktionary`, and the line that joins them becomes `sources_line`. The officiality branch chooses between `officiality_fundamento` when the year index is 0 and `officiality_addition`, which takes the index as a format argument. The more-label takes no argument when `list.size() == 2`, and otherwise passes `list.size() - 1` to `definition_n_more`. The resource I choose for each call must agree with it on format arguments. A string with a placeholder called without arguments, or the reverse, shows a raw placeholder or throws at runtime rather than at compile time.

The arrays need the same care. `officiality_level_names` and `officiality_level_details` are indexed by `year`, and `span_labels` is indexed as well, where the comment says an index past the end leaves the prefix empty. Those must be `R.array` constants, not `R.string`. In `DispatchFunction` the file already uses `io.github.norrezo.bonavortaro.R.drawable.*` with the full package name in `IconRegistry`. Once the import is there, I'll shorten those references to `R.drawable.*` for consistency. Other files in the project probably contain similar literals, so I'll search for remaining 213… and 2130… constants and fix any I find.

Behaviour should not change as long as the mapping is right. Group keys, the `startReplaceGroup` numbers and the arguments passed all stay as they are, and only the first argument of each lookup moves to a named constant.

A test should render the definition list at sizes 1, 2 and 5 and assert the labels. A list of 5 should show "4" more, according to the existing comment. It should also render the officiality label for year 0 and for a non-zero year, and assert that the year selector and span prefix read from the correct arrays. A small check that every referenced name resolves to the expected resource type would catch any future mapping slip.